In the void, reversal and TC-advice presenters, the request object is copied into a redundant `final JSONServiceDTO jsonServiceDTO` local before it is sent. That alias adds noise and hides which request goes out. Pass the request directly, keeping behaviour the same.

Today `VoidPresenter` builds `reversalRequest` and sets its service name and bill ID. It then assigns the request to a `final JSONServiceDTO jsonServiceDTO` local. It calls `applicationState.createProductCodes()` and hands the alias to `voidHandler.send` along with the network client, session token, endpoint string and key. The alias does nothing: it is the same object, and the upcast happens implicitly at the call anyway, since `send` must accept a `JSONServiceDTO`. A reader has to trace it back to see what is being sent.

I'll drop the local and pass `reversalRequest` straight to `send`. `createProductCodes()` stays where it is, before the call. I'll make the same cleanup in `ReversalPresenter` and `TcAdvicePresenter`, which repeat the pattern with `reversalRequest` and `requestTcAdvice`. Once the local goes, the `JSONServiceDTO` import may be unused in these files; I'll check and remove it if so. Nothing changes at runtime, so existing tests should still pass. A test could confirm the handler receives the exact request instance that was built.